In the Votifier2Test suite, the vote helper reads only the first line of the listener's answer and returns as soon as it arrives. If the listener replies and then leaves the connection open, the helper still passes, so most assertions cannot catch a hanging connection. One test works around this with a separate hand-written socket block that reads to the end. The helper itself should catch connections left open, so every vote assertion checks it and the duplicated block in voteLinesAreCheckedBeforeAnyReward can go.

At present, vote opens a socket with a 5000 ms read timeout, writes the line through an auto-flushing PrintWriter, and returns the result of BufferedReader.readLine. That returns as soon as a newline comes back, whether or not the listener closes the socket afterward. For that reason, voteLinesAreCheckedBeforeAnyReward repeats the whole exchange with its own socket, calls readAllBytes, and asserts that the text starts with "Test success". The comment there says the listener is expected to close the connection after its answer. That expectation is checked once, for one kind of vote line.

I am moving the read-to-end behaviour into vote itself. It reads all bytes, turns them into a String, and returns the first line through lines().findFirst(), or null if the stream ends without sending anything. That keeps the return value the same for callers, since the assertEquals comparisons against "Bad Vote Mode", "Bad Password", "No Such Player" and the others still see a single line. If the listener leaves the connection open, readAllBytes blocks until the 5000 ms timeout fires. The resulting SocketTimeoutException is not a ConnectException, so the retry loop does not swallow it and the test fails. The connect-retry handling stays as it is.

After this, the separate socket block in the test is redundant, and I drop it. BufferedReader and InputStreamReader imports become unused and go too. assertTrue is probably still used elsewhere in the file, so I leave that import alone. The docstring should say that vote reads to the end and that an open connection times out, because a slow failure there is intended.